When the checkout web view reaches the order step-two URL, the purchase-completion code calls activity methods whose names do not say what they do. This makes the completion flow hard to read and maintain. Each step should be named for what it does: marking the purchase complete, logging it, clearing the cart, and pushing the purchase log to the backend.

Today, when a URL containing the step2 orders address loads and `activity.purchaseComplete` is false, the client calls `activity.removeNfcListener()`, `PurchaseActivity.log(activity.cartJson)` and `activity.sendEmail()`. It then removes the "promo_code" property and calls `activity.updateCart(activity.cartJson)`, printing the stack trace of any exception. The names don't match the purchase steps they stand for, so the intent has to be guessed. I'll rename each step to a static helper on `PurchaseActivity` that takes the activity or cart. This follows the static form `log` already uses, and the backend callback's failure helper gets a matching rename to `logPurchaseFailure`.

The order of steps, the promo-code reset and the try/catch around the backend push stay as they are. I still need to check that the completion helper really sets `purchaseComplete`, since that flag stops a repeated step2 load from running everything twice. Every other caller of the old names has to be updated too. A test should load the step2 URL and check that each step runs once and the promo code is cleared. It should also check that a second load does nothing and that an exception from the log push is swallowed.